When a batch delete of messages partly fails, the conversation timeline offers a retry, but nothing currently reruns just the failed deletions. Retrying should reattempt only the failures, show the busy/loading state while it runs, and afterwards leave the retry prompt holding only what still fails, or clear it once everything succeeds.

The timeline file already has small top-level helpers, such as currentScrollAnchor delegating to buildBackfillRequest, and it is compiled under JvmName "ConversationTimelineKt". The retry for pending state action 4 needs its own entry point. It takes the retry state's failed DeleteAction list and reruns it through BatchHideMessages on the account's scope via launchAccountJob, so the work is tied to the account rather than to a composition that might go away. Before launching, I raise the deleting flag and isLoading and reset noProgress. Setting them synchronously means the UI shows the busy state right away instead of after the coroutine starts. Lowering the flags and writing the leftover failures into retryState, or null when nothing fails, is BatchHideMessages' job, so I don't duplicate it here.

Other files probably contribute to the same ConversationTimelineKt facade, so I mark this file JvmMultifileClass. The facade classes of those files need the same annotation, which still needs a check. A test should pin down three things: the flags are set before the job runs, only the failures are retried, and retryState ends null once every retry succeeds.